When a batch write in DBAdapter fails with an SQLException, the error is printed but the database is left holding an open transaction. Later reads and writes on the same database may hang or misbehave. A failed write should leave the database clean and usable again.

Two write paths in DBAdapter turn off auto-commit through the dao, run their work, and call dao.setAutoCommit(connection, true) at the end. If an SQLException is thrown partway, the catch block only prints the stack trace. The call that would switch auto-commit back on is probably never reached. The transaction begun on the writable database from dbHelper then stays open, and that state carries into every later use of the database. I'll add a small private helper that both catch blocks call after printing. It checks getWritableDatabase().inTransaction() and, only if that is true, calls endTransaction(). Because no transaction was marked successful, ending it discards the partial writes.

I'm keeping the helper narrow instead of doing more cleanup inside each catch, so both write paths behave the same. The inTransaction guard covers the case where the exception happens before any transaction starts. I still need to check that the dao really begins its transaction on the same writable database that dbHelper returns. A test should force an SQLException during a batch insert, then confirm that inTransaction() is false and that none of the partial rows were kept.